The Prefs helper exposes two names for every reader: getString/getString2, getInt/getInt2, getBoolean/getBoolean2, plus getFloat2. The plain names only forward to the suffixed ones, and callers use a mix of both. We want one plain set of names, with every caller and test using it, so the suffix stops confusing readers.

Right now Prefs has getString2, getFloat2, getInt2 and getBoolean2. Each one opens the "aimiandan" SharedPreferences in MODE_PRIVATE and reads the key, with getInt2 falling back to 0. Next to them sit getString, getInt and getBoolean, which do nothing but call the suffixed versions. There is no plain getFloat at all. In this activity, setup reads "gold_number" and "ag_number" through getInt2, and the shake code checks "voice_opener" through getBoolean2, defaulting to true. The "2" suffix is unclear and carries no meaning.

I'll keep the real method bodies and give them the plain names, so getFloat2 becomes getFloat. Then I'll delete the forwarding wrappers. I won't keep both sets, because keeping both is exactly the duplication I'm trying to remove. Since the bodies stay the same, every default value and key stays the same, so reads behave exactly as before. Every call site has to change, including tests like GuideActivityTest and MainActivityTest and callers such as FlashActivity, MainActivity, IPayActivity and BusinessRouteActitivy, or the build breaks. The existing tests already check stored flags like "readed_guide" and "agree_clause", so they should pass unchanged under the new names.